The product page fragments, including the favorites one, log through a class with an unclear name (c.a.a_2) and single-letter methods, so nobody can tell what level a message is logged at. Logging should use a readable, standard logging API with clear warning and debug levels, consistent across the app's fragments and managers.

Right now FavoritesProductPageFragment imports c.a.a_2. Its TimedFlag handler calls a_2.f when the event is null and a_2.b with the timestamp otherwise. The name tells nothing about intent. From how the calls are used, f seems to carry warning-type messages (null events, failures) and b plain debug traces. I'll switch to Timber, mapping f to Timber.w and b to Timber.d. The message text stays exactly as it is, and so does the highlighting logic. Doing this file by file matches how the sibling fragments (downloads, list content, track, live stations, search) and managers like WatchingManager are being converted.

Some callers, such as LiveStationsFragment, pass a format string with %s and arguments. Timber.d accepts that form, so those calls keep working. I still need to check that Timber is declared as a dependency and that a tree is planted at startup; otherwise these messages are silently dropped. Once every use of c.a.a_2 is gone, that class can probably be removed. No behaviour changes, so a test only needs to confirm that a null TimedFlag logs a warning and doesn't crash, and that a flagged event still highlights the content in the adapter.